When a barcode scanner disconnects, its pending-barcode entry stays in the tracker's map. This leaks a reference to the disconnected scanner. A late-running scan task can also clear an entry that now belongs to a newer barcode. Stale state should be cleaned up so that each barcode is handled on its own.

Right now the disconnect path looks up the scanner's runnable in barcodeScannedRunnables and cancels it on barcodeScanExecutor. It leaves the entry in the map, and the comment says so on purpose. That keeps the disconnected scanner and its runnable reachable, so the map grows as scanners come and go. On the execution side, the runnable calls barcodeScanned and then removes the map entry by key alone. If a new runnable was stored for the same scanner while this one was running, this one would wipe it out. That probably makes the next character start an extra barcode, or drops the in-progress one.

My fix is to have disconnect remove the entry and cancel whatever it returns. The runnable should use the two-argument remove(barcodeScanner, this), so it only clears the entry if the entry is still itself. That conditional remove is atomic only if the map is a concurrent map, which I need to confirm. Re-checking with a plain get before remove would leave the race open.

Tests should check three things. After disconnect, the map no longer holds the scanner. A cancelled runnable is never executed. A runnable that finishes after a newer barcode has started leaves the newer entry in place.